SelectView's description is becoming a nullable property instead of a setter method, so the network-settings loaded handler no longer fits its API. It should set the mode and DNS-configuration selector texts through the new form, and the loaded screen should look exactly as it does today.

When settings load, the handler copies them into currentStatus. It writes currentProto() as the mode selector's description and then calls resetNetworkMode. It binds the PPPoE or static state depending on the proto, and then writes currentDnsConfig() into the configuration selector. SelectView is probably moving to a Kotlin property for its description: the click listener now receives a nullable String. The other callers in NetworkSettingsFragment, SoftwareUpdateFragment and WifiDateSelectFragment are switching to plain assignment, so I do the same here rather than keep a setDesc wrapper alive for one caller.

I must keep the statement order. resetNetworkMode probably writes its own literal into the configuration selector, so the currentDnsConfig() assignment has to stay after the reset and the mode binding, or the reset text would win. The values I pass are non-null Strings, so nullability doesn't change anything. A test should load pppoe, static and an unknown proto and check both selector texts afterwards.